In DataManager, the code that updates resorts and events in the database stores the result in variables named as if it were adding rows (add_resorts_result, add_events_result). The names should reflect that these calls update. That way the code reads correctly and the log messages match the variables.

In the branches for "resorts_data" and "events_data", DataManager calls db_helper.updateResorts and db_helper.updateEvents. It keeps the long return value in add_resorts_result and add_events_result and checks that value against -1. The log text and the comments already say "updating", so only the variable names are wrong. They were probably copied from an insert path. This is a readability fix only: I rename the two locals to update_resorts_result and update_events_result and leave the calls, the -1 checks, the Log.i messages and the data_json = null fallback as they are.

Each variable is local to its own if block, so renaming it cannot clash with other names or change how the code runs. I still need to check whether either name is used again further down in those blocks before I rename it everywhere. A compile and the existing tests are enough here; the update path should behave exactly as it did before.